Submitting a prescription order currently goes through even when the selected prescription images have not finished uploading, so the order can be sent with missing image references. Submission should be blocked, with a message to the user, until every chosen image has uploaded successfully.

Right now submitPrescription only checks that pathIb1 is non-empty, which means at least the first slot holds a local image. It then builds filePaths from however many of the pathIb slots are filled and fires the HttpUtils request. The comment admits that the request goes out even if an upload has not returned yet, leaving the path empty. The uploaded results probably accumulate in list as each upload callback succeeds, so a quick tap on submit sends an incomplete set.

The simplest guard is to compare list.size() with filePaths.length once filePaths is built. If fewer uploads have completed than there are filled slots, I show a toast saying the prescription images have not uploaded yet, and return. I put the check after the branch that sizes filePaths, because that branch is where the count of filled slots is already known. This is a count-based check. It assumes list only grows on success and is cleared when a slot is replaced. That still needs confirming in the upload and delete handlers, because a stale entry would let a pending upload pass. A test should start one upload, submit before it completes, and expect the toast and no request. After all uploads succeed, the request should go out.